The invite-friends screens for phone contacts and for Sina Weibo both build their expandable friend lists on ContactPkgAdapter, while the invite-friend list now has its own dedicated adapter. These two fragments should move onto that adapter so every invite-friend list works the same way: child-view clicks reach the fragment, the clicked group and child come back correctly, and follow-state changes refresh the visible rows. Nothing the user sees should change.

Right now InviteFriendsRelationPhoneContactFra builds a ContactPkgAdapter and registers itself through setClickListener. In onChildViewClick it gets the InviteFriendPkg through getGroupPkg and the InviteFriend through getChild. In onChanged it passes a FollowInfo to updateFollowInfo. InviteFriendsRelationWeiboSinaFra follows the same pattern on the same adapter. Both fragments show InviteFriendPkg groups of InviteFriend children, so the invite-friend adapter is the right home for them, and this work moves both onto it.

I'm switching the import, the field type and the construction to InviteFriendAdapter. Registration becomes setOnChildViewClickListener(this). The group lookup becomes getGroup(groupPosition), which probably returns InviteFriendPkg directly, so no cast or separate helper is needed. The follow refresh becomes updateFollowState(followInfo). getChild stays as it is.

I'm not keeping a thin wrapper around ContactPkgAdapter. Using the target adapter's own method names means later callers don't have to learn two vocabularies for the same list. Everything else in the fragments stays as it is: the loaders, the group click listener, the empty-state setup and the null check on pkg.

Still to check:
- That InviteFriendAdapter's listener interface matches the onChildViewClick(int, int, View) signature the fragments already implement.
- Whether getGroup still returns null for an out-of-range position, since the existing pkg != null guard depends on that.
- Whether anything else still uses ContactPkgAdapter.

A test for each fragment should confirm three things:
- A child click delivers the right group and child.
- A FollowInfo change updates the matching row's follow state.
- The filtered phone-contact list still expands and collapses correctly.